The picture-post tests start several screens (the publish page, the album picker and the photo viewer) and never close them. Those screens stay registered on the app's event bus after a test ends, so a screen left over from one test can still react to events sent in a later test, for example when the test signs out or picks photos. Results can then depend on test order. Each test should end with every screen it opened properly torn down, as it would be on a device, so that the tests stay independent of each other.

Right now every test in UGCPubPictureActivityTest builds its screens with Robolectric.buildActivity(...).setup(). That call takes each activity through create, start and resume, and then the test keeps only the activity or, in the first test, the controller. Nothing ever pauses, stops or destroys these activities. The @After method stop() signs out, restores the back end and resumes main-thread events, but it does nothing about the activities.

The trouble is that these pages subscribe to the app's event bus for as long as they are alive, and they probably only unsubscribe in their destroy path. So an UGCPubPictureActivity, UserPhotosActivity or PhotoViewerActivity from an earlier test stays subscribed. When a later test changes the photo selection, or when the teardown signs out, the stale pages still get the event and run their handlers against state that belongs to another test. At best that is wasted work. At worst it changes shared singletons such as PhotoSelectionManager or throws, and a failure then depends on which test ran first. I need to check which lifecycle method each page unregisters in, but destroying the activity covers every case.

I plan to add a small private helper in the test class. It builds and sets up the activity from a class and an intent, records the controller in a list field, and returns the controller. Every test then calls this helper in place of the direct buildActivity call. In @After, before the sign-out and the back-end restore, I walk the list and call pause().stop().destroy() on each controller. The order matters. The pages should be gone before signOut runs, otherwise they would still receive whatever sign-out publishes. Because the pages are resumed after setup, taking them down through pause and stop before destroy matches what a device does, and it does not jump straight from resumed to destroyed.

I could instead keep each controller in a local variable and destroy it at the end of each test. That repeats the same code in every test, and it is skipped whenever an assertion fails partway through, which is exactly when a leftover page does the most harm. A @After hook runs regardless. Another option is to reset or clear the event bus in teardown. That would hide whether the pages unregister themselves correctly, and it reaches into app internals, while going through the real lifecycle tests the real behaviour. The helper also keeps the call sites about as short as before, since they still just call get() on the result.

There are a few details to watch. In pictureCheckedInTheViewerIsPickedForThePost a local ViewPager variable is also named pages. It shadows the new field only inside that method, after start has already recorded the viewer, so the helper still adds to the field. The third test used to throw away its controller, and now the controller is tracked. The helper needs a generic bound on Activity, so android.app.Activity, ArrayList and List have to be imported. If a test fails before it starts any page, the list is simply empty. The list is an instance field, and JUnit creates a new instance for each test, so nothing carries over between tests.

No production code changes. What the tests should keep showing is what they check today: the picked album picture is posted with the text, a picture checked in the viewer is picked for the post, and the grid shows the selected photos with the add cell. In addition, they should now pass in any order. With the pages destroyed, no screen from one test can react to another test's events.